The message content adapter is harder to read than it needs to be. One layout is sized with a bare `-2` where a named wrap-content constant is meant. Two places cast values that already have the right type. The class comment on the link movement wrapper says every other method delegates, which is not true. Please tidy these spots so the code reads clearly and the comment is accurate, with no change in behaviour.

When building post content, the adapter creates a vertical `LinearLayout` for `pData.content` and gives it `LayoutParams(-2, -2)`. In Android, `-2` is the value of `WRAP_CONTENT`, so naming the constant `LinearLayout.LayoutParams.WRAP_CONTENT` keeps the sizing the same and makes the intent plain. Other spots in the project may use the same bare literal, and they probably deserve the same treatment. In the text-element path, `gifgetter` is already declared as `MGifGetter`, so casting it back to `MGifGetter` before setting `view` does nothing. I keep the ordering the existing comment relies on: the view is assigned before `Html.fromHtml` runs.

In the click listener, `postUrlMap.get((TextView) v)` casts only for the lookup. A map's `get` accepts any object, so the cast adds nothing as long as `v` is a `TextView`. Without the cast, a view of another type would return null and fall into the existing "no entry, do nothing" branch instead of throwing. I believe the listener is attached only to text views, so in practice nothing changes. Even so, this is the one place where behaviour could differ at the edges.

The javadoc on `MyLinkMovementMethod` claims every method that is not overridden simply delegates to `mParen`. That misleads readers: as I read the class body, `onGenericMotionEvent` returns false and never forwards the event. I am fixing the comment to match the code, not making the method delegate, because changing how generic motion events are handled is outside a cleanup like this. Since behaviour should stay the same, a successful build and a quick manual pass are enough. That pass should show content views still wrapping their content, GIF smilies still animating, URL and email taps still dispatching, and taps on plain text still handled as before.